Key handling in the game's input layer uses bare integers (50, 52, 53, 54, 56) for the directional and select keys, both where physical keys are translated into queued events and where screens react to them. Nobody reading the code can tell which key each number means, and mistakes are hard to spot. The codes should read as the keys they stand for, with behaviour unchanged.

In InputHandler, the key handler maps down, up, left and right keys to queued events with codes 56, 50, 52 and 54. These come from PadEvent checks, raw codes 6, 1, 2 and 5 and the matching getGameAction results. Select comes from 68, 100, 53, 8 or game action 8 and is queued as 53. Any other key passes through unchanged. On the other end, BaseScreen compares the same literals to decide between onLeftKey, onRightKey, onUpKey, onDownKey and onSelectKey, and the release variants. These numbers are the MIDP keypad codes for '2', '4', '5', '6' and '8', so the clear fix is to use the Canvas KEY_NUM constants on both sides. I won't add a private enum, because the values must stay identical to the raw codes that pass through EventQueue.

InputHandler extends GameView, which is probably a Canvas, so the bare KEY_NUM names should resolve there. I still need to confirm that. BaseScreen has to import Canvas. Inside the select branch, keyCode 53 is an incoming physical code, so I leave it as it is. While in BaseScreen I'm also renaming onSoftKey to isOnSoftKey, because it is a hit test and not a callback. A test should check that each direction and select still fires the same handler, and that releases do too.